The model classes use helpers from FileNameUtils to fold their fields into hashCode and to build toString output. These helpers have nothing to do with file names, and several names exist for the same operation: appendStringHash, mixStringHash, combineStringHash and hashString. The goal is one clearly named home for these model helpers, with a single name per operation. Every model class should then use it, and no hash or string output should change.

Right now CloudFileData.hashCode chains FileNameUtils.appendStringHash, appendBoolHash and appendIntHash with factor 31 over id, parent_id, file_name, is_folder, file_size, file_type, storage_url, sort_order and the timestamps. Other models do the same job through mixStringHash/mixIntHash, combineStringHash/combineBooleanHash, or hashString/hashInt. All of them are the same fold under different names, kept in a class whose name suggests file-name logic. This is why it is hard to tell which helper to pick and whether two of them differ. I am moving the helpers into ModelHelpers with one name each: hashString, hashBoolean, hashInt, appendAll and appendAndBuild. This is better than simply renaming inside FileNameUtils, because these helpers are about model boilerplate, not file names.

In CloudFileData I only swap the import and the calls, keeping every argument in its current position. hashInt takes the value first, then the running hash, then 31. hashString and hashBoolean take the running hash, then 31, then the field. Every other caller changes the same way: BookmarkItemData, BookmarkFolderData, ShortcutAction*, VersionData, AiTaskPreset, BannerItem and ShortcutInlineUiModel. I still need to check that no FileNameUtils references remain, and that each old variant really computed the same thing, including how nulls are handled. A test should pin down the hashCode values for fixed instances, including null file_name, before and after the change.